The call-room test suite covers dialing, answering and hanging up, but two things a user does mid-call have no coverage. The first is opening the gift panel during a call and sending a gift to the other side. The second is pressing back during a call, which should shrink the call into a floating window instead of ending it. Both depend on asynchronous work, such as loading the balance or delivering the gift, and on overlay permission, so they can break quietly. I want tests that show a gift sent from the panel reaches the peer, and that pressing back keeps the call alive in a floating window.

Right now CallRoomTest drives ChatRoomActivity through dial, NimServerSimulator.answer and hangUp. Its idle() helper drains the main looper 50 times. That is enough for work posted to the main thread, but not for work that runs on a background thread and comes back later. The gift panel fills tv_balance from the server, and the send goes to the server and probably returns on another thread. A fixed number of looper drains could therefore pass or fail depending on timing. I'm adding a separate await helper that takes a BooleanSupplier. It sleeps 10 ms and idles the looper each round, up to 500 rounds, and stops as soon as the condition holds. I'm not changing idle() itself, because it is deterministic and the existing tests rely on it.

For the gift test I dial a video call and answer. Then I record the size of receivedGifts for user 20001 and click tv_gift_send. I get the panel from the application shadow's latest PopupWindow and wait until tv_balance has text, since sending before the balance loads may be rejected or do nothing. Then I click btn_send and wait for the count to grow. The final assertion is exactly before + 1, which catches a send that fires twice. If the panel never opens, getLatestPopupWindow returns null and the test fails fast, which is acceptable.

For minimising I dial an audio call, answer, and set ShadowSettings.setCanDrawOverlays(true) before calling onBackPressed. Without overlay permission the screen probably takes a different path, such as asking for permission. The test checks that the next started service is MinFloatServer and that AVChatManager.getInstance().current is still non-null, so pressing back does not hang up. The ActivityController import is unused and I drop it. I add imports for PopupWindow and ShadowSettings.